The overridable hook that supplies a screen's background color is named getInitialPage, which reads like a page index. Subclasses return color values from it, and one even reuses it for a card background. The hook should be renamed so its name says it provides a background color.

Today every activity and fragment overrides getInitialPage to return a color. Some use a resource lookup such as white or activity_bg2, some return raw ints like -394759, and BaseFragment returns 0. In this customer-list activity, the comment admits the value serves both as an initial page value and as a color. The same method also feeds getCardView().setCardBackgroundColor during styling. The confusion comes from the name and from the comment, which claims a bottom-padding use even though setSpacerHeight takes its color from getTintColor(type). A color-returning method called a "page" invites someone to return an index or to misread the card call.

I'll rename the method to getBackgroundColor everywhere it is declared or overridden, including the base declaration, which I still need to locate. I'll also update the comment here to say the color is used for the page background and the card background. A rename beats adding a second method, since two hooks would drift apart. Every override and caller has to move together, or @Override fails to compile. Behavior should stay the same, so a test only needs to check that each screen still gets the same background color.